In the success-page binding class, ActivitySuccessPageBinding, the bind method stores each looked-up view in a local with a generic name: textView, textView3, textView4. These names do not say which view each one is, and the numbering skips a value. That makes the lookup chain hard to read and easy to wire up wrongly. The locals should be named after the view ids they hold, so the code is clear and matches the other binding classes.

The bind method sets id, calls ViewBindings.findChildViewById for tv_countdown_success_spa, tv_goto_db_home_spa and tv_goto_db_order_spa, checks each result for null, and then passes all three to the ActivitySuccessPageBinding constructor. The locals are named textView, textView3 and textView4. Nothing ties those names to a view id, and the gap at 2 suggests a missing view even though there is none. I will name each local after its id in camel case: tvCountdownSuccessSpa, tvGotoDbHomeSpa and tvGotoDbOrderSpa. The related binding classes are getting the same renaming, so the style stays consistent across them.

The change is only a renaming. The order of the id assignments stays the same, the null checks and the break to missingId stay the same, and the constructor arguments stay in the same positions. Behaviour does not change. The one thing I must check is that each new name goes into the constructor slot its old name filled, so the home and order TextViews do not get swapped. A test should inflate the layout, bind it, and assert that each binding field is the view with the matching id. It should also assert that a layout missing one of these views still fails and names that id.